The company search screen can show results that don't match the search box. If an older request returns after the user has changed the text, its results overwrite the current ones. A search with no matches also leaves the previous list on screen, and a missing company list in an "ok" reply can crash. The list should always reflect the current text and empty out when nothing matches.

Right now `searchCompany` reads the text from `dataBinding.etSearch`, builds the request with page 1 and the token, and in `onDoNext` it replaces the adapter's list only when the result is "ok" and `companyList.size() > 0`. Nothing ties a response to the text it was sent for, so a slow reply for an older query can land after a newer one and win. An empty result is silently skipped, so stale rows stay visible. And `getCompanyList()` is dereferenced with no null check, which fails if the server leaves the list out.

My plan is to capture the query in a final local, `companyName`, and pass it to the request. In `onDoNext` I compare it with the current edit text and drop the response if they differ. That is simpler than tracking and cancelling in-flight subscriptions. I'll guard the list for null, and when it is null or empty, call `searchCompanyAdapter.clear()`. I still need to check that the adapter has a `clear` that notifies the list, and that clearing works before the adapter is attached to `listCompany`. Tests should cover three cases: an out-of-order response is ignored, an empty or null list clears the rows, and a non-empty list still fills and attaches the adapter.